The key under which a saved game is stored is written out as a literal string in several places: where it is checked, loaded and deleted on restart. If one copy drifts, restarting could leave a stale save behind, or a save could go unfound. All of these places should use one shared definition of the key.

Right now `RestartDialog` builds the key from the game mode's `name()` plus the literal "saved_game". It removes that key with `commit()`, so the recreated activity cannot load the deleted save. `GameLoader` repeats the same literal twice: once in `startGameLoadingFlow` to decide whether to try a load, and once when reading the JSON string. Nothing ties these copies to each other or to whatever code writes the save. A typo in any one of them would fail without warning. Either the save would survive a restart, or loading would always fall back to a new game. I want the suffix to live next to the other JSON data constants in the data package, and every reader, checker and deleter to use it.

The shared value has to stay exactly "saved_game", or saves that users already have will stop being found. The code that writes the save probably uses the same literal and needs the same treatment, so I still need to check it. There is one difference to leave as it is but look at: `startGameLoadingFlow` concatenates the game mode directly, not its `name()`. That only matches if the enum's string form equals its name. A test should save a game, check that the loader's existence check and load both see it under the shared key, then restart and confirm the entry is gone.